The dashboard shows the wrong number for matches because it reads the wrong field of the "/get_my_data" response. The repository also cannot be used by the screens that consume dashboard data as a generic view state. Matches should be correct, and those consumers should get the stats directly.

Right now `DashboardRepository.loadStats()` gets the `MatchesClient` from DI, casts it to `NetworkClientProvider`, and requests "/get_my_data". It builds `DashboardStats` from `rsp.responses.basicInfo.count` and from the number of photos whose `declined` is null. The `count` field is not the figure the dashboard should show as matches. The value it needs is `basicInfo.subscription`, so I switch the source. The photo filter stays as it is.

For the view-state consumers, I make the repository implement the `DashboardData` contract. Its `consumeDashboardData()` returns `loadStats()` as a `z4.ViewState`. This reuses the one loading path and avoids a second request or a mapping layer. It only compiles if `DashboardStats` is a `ViewState` and `subscription` has the type of the matches parameter. Both still need a look, and the stats class probably needs updating too. The cast to `NetworkClientProvider` does not change.

A test should stub the response and check two things. Matches must equal `subscription`, not `count`. Photos must still exclude declined entries. A second test should check that `consumeDashboardData()` returns the same stats as `loadStats()`.